Every call to the Python API repeats the same Volley boilerplate. Each caller builds the URL from the base address and a path resource, subclasses StringRequest inline to supply form params and a "Bearer" Authorization header from the user's token, and then casts the application context to queue the request. The password update in UpdatePasswordUtils is one of several copies, alongside the follower, profile and faculty-subject presenters. I want these authenticated form requests written once and shared. Their behaviour must stay the same: same method, URL, params, header and callbacks.

Right now updatePassword builds the URL by concatenating api_base_url_python and api_changePassword. It creates an anonymous StringRequest whose getParams puts the password under "password" and whose getHeaders adds "Authorization: Bearer" plus baseActivity.dataUtils.getUserToken(). It then casts getApplicationContext() to FacultyApp to call addToRequestQueue. FollowerPresenter, ProfilePresenter and FacultySubjectPresenter each carry almost the same anonymous subclass. The only real differences are the method, the path, the params and the listeners. Keeping four copies of the header logic means any change to auth has to be made four times.

I'll move it into one StringRequest subclass in the networks package. It takes the activity, method, URL, a params map and both listeners. It also has a static helper that turns a path resource into the Python URL and a send() that queues the request on the app's queue. I'm using a subclass rather than a static factory that returns an anonymous request because a named class keeps getParams and getHeaders in one place. The token is still read inside getHeaders when Volley asks for headers, not when the request is built, which is how the current code reads it too. The params map is now built before the request and passed in, not created inside getParams. The content is the same.

In this file, the StringRequest, FacultyApp and Map imports become unused, and the response and error handlers stay the same. The other three presenters switch over in the same way. A test should check that the request carries POST, the joined URL, a "password" param and the Bearer header, and that the token is read when the request is sent.